When an anchor goes live for the first time, the app is supposed to show a new-anchor guide screen. It has two steps: the first tap moves to the second page and the second tap closes it. Nothing in the live tests covers this flow today, so a regression could go unnoticed. We want a test that pins this behaviour down.

The live test class already covers beginning a live and what viewers receive (for example, playback versus downstream URLs). It has a helper that opens the live screen, types a title and taps begin. Nothing checks that a first-time anchor is taken to NewAnchorGuideActivity, or how that guide responds to taps. I'll reuse beginLive with a title and then use UserJourney.follow to move from the LiveActivity to the guide. That keeps the test at the level of what the user sees rather than poking at internal flags that mark a first live.

Inside the guide, taps land on the outer container, R.id.out_view. After one performClick, the second page (R.id.guide_view2) should be VISIBLE. After a second click the activity should be finishing. Checking isFinishing rather than being destroyed is enough and avoids depending on lifecycle timing. The test needs android.view.View and the guide activity imported; nothing else in this file has to change.